The logged-out mine-page test checks only the displayed coin count and username hint. Tapping the coupon entry while logged out should show the "please log in first" toast and open the third-party login screen. That guard is untested today, so a regression could slip through.

In MineJobsTest, the logged-out scenario asserts that AppUtil.isLogin() is false, that tvTanBiNum reads "0", and that tvUserName shows the main_mine_loginregister_hint string. It never exercises any entry that needs a logged-in user. The coupon row, rlCoupon, is such an entry. When tapped without a login it is expected to show the toast "您还未登录，请先登录" and route to LoginThirdPartyActivity, probably through a shared login check in the fragment. I still need to confirm that against MineFragment.

I'm adding the check to the existing logged-out test instead of writing a new one, since that state is already set up there. I call performClick on rlCoupon, read the latest toast through ShadowToast, and compare the class name of shadowOf(app).nextStartedActivity with LoginThirdPartyActivity's name. That means importing com.module.login.LoginThirdPartyActivity. One thing to watch is that nextStartedActivity consumes the queue, so an earlier start in the test could shift what this assertion sees.